Several answers on the life-assured health details screen interfere with each other. The shared remarks section disappears when the user switches any one question back to No, even if other answers are still Yes. Switching off one specific medical condition turns the "suffer from any of the following" answer to No, which then clears every other condition the user had selected. Validation also misbehaves. Filling in the "other details" field on the health declaration form is reported as an error. A failed declaration form can still be marked complete. An unparseable feet value keeps the previous status. All of these should reflect the current answers.

The remarks section, remark_layout, is shared by many toggles: dangerous hobbies, army employment, weight loss, family details, gynecological treatment, handicap, injury, pregnancy, COVID-19, both self-isolation questions, persistent cough and occupational risk. Each listener shows the section on Yes and sets it to GONE on No. So visibility follows whichever toggle moved last. If two answers are Yes and one is switched back to No, the remarks vanish while the other Yes answer still needs an explanation. The No branch needs to look at all the relevant answer fields before hiding. I'll write one helper that checks the string answers, including undergoTest and sufferFollowing, and call it from every No branch and from the umbrella's No branch. The Yes branches can keep showing the section directly. The helper calls equalsIgnoreCase on each field, so every one of those fields must be non-null before any toggle fires. I still need to check how they are initialised.

The umbrella/specific-condition coupling is worse than a display glitch. Each specific condition's No branch sets sufferFollowing to "No" and moves sufferFollowing_switch to position 0. The umbrella's No branch then hides both declaration layouts and resets every condition that is at position 1. If that reset fires the umbrella listener, unticking one condition wipes out all the others. The fix is to move the umbrella to No only when no condition switch is still at position 1. I'll add a helper that reads the switch positions directly instead of the string fields, because the switches are what the umbrella reset acts on. If the umbrella reset fires the condition listeners, each of them still sees other conditions checked until the last one. That last one moves the umbrella to 0, where it already is, so nothing loops.

In the declaration form check, the condition ends with !TextUtils.isEmpty(otherDetails). That is inverted. A filled-in "other details" triggers the error branch and marks every field Required. An empty one, with everything else filled, drops through both branches, and the existing comment says the status is then left unchanged. Making that term TextUtils.isEmpty means any empty field gives "0". I'll update the comment to match.

The second check, on the umbrella answer, runs after the form check. Its else branch sets healthForm_sts to "1" whenever at least one condition is Yes, which overwrites a "0" the form check just produced. That branch should set "1" only when healthDecleratnForm_layout is not visible, because then there is no form result to preserve. A failure in this check should still force "0", and the comment should say that only a failure replaces the earlier result.

The feet handling parses the text inside a try block. A value that cannot be parsed, such as one too large for an int, lands in the catch, which only prints the stack trace. So feet_sts keeps whatever it was before, and that could be "1" from an earlier valid entry. Setting "0" in the catch makes bad input count as invalid, and the comment there changes accordingly.

Tests should cover these cases:
- Two remark-triggering answers set to Yes, one switched to No, and the remarks stay visible. They hide only when all are No.
- Two conditions ticked and one unticked: the umbrella stays Yes and the other condition stays ticked. Unticking the last one sets the umbrella to No.
- A declaration form with only "other details" empty gives status "0", and a fully filled form passes.
- A visible, incomplete form with a condition ticked is not promoted to "1".
- A feet value too large to parse as an int gives feet_sts "0".